Under the app's style 2, promotion and challenge cards give their titles no colour of their own. In dark mode those titles can then fail to read against the card's dark fill, and the tests miss it because they only check text against the page. The tests should fail whenever a card title falls below 4.5:1 contrast with its card's fill.

The existing helpers, such as readsOn and the field-focus check, judge text against what lies behind it. The comment I'm writing records that readsOn passes over a CardView's fill. So a title inside a card is effectively checked against the page, and a dark card carrying dark-default text would pass. I want a helper that takes the TextView, climbs its parent chain to the nearest CardView, reads getCardBackgroundColor().getDefaultColor(), and compares that with getCurrentTextColor() using ColorUtils.calculateContrast, failing below 4.5. The failure message should name the text and both colours. The climb assumes a CardView ancestor exists. Without one it would run past the root and throw, which is tolerable in a test helper meant only for card titles. Using only the default colour ignores other colour states, which is fine for static titles.

The promotion and challenge tests then set appInfo to appStyle 2, where titles take no colour of their own. They should check the first card title on Home and the first row of the full list for both screens.